Several local names in the audio playlist activity mislead readers. Both "Can't update cache state" paths hold the cache-enabled preference in a variable called wifiEnabled, which suggests a Wi‑Fi check that is not happening. onOptionsItemSelected tracks whether a menu item was handled in a generic `value` flag. The cancel listeners take an `arg0` parameter. The music-controls layout is held in `contentTextArea`. Please rename these so each name says what it holds. Behaviour must not change. This is purely for readability, and it lowers the risk of someone "fixing" the cache logic on the wrong assumption.

The cache refresh logic in the nested task reads CachePreferences.isCacheEnabled() into a local named wifiEnabled. That local is then combined with activity.isFileCached(cacheItem.fileName) in four places. Those checks decide whether a complete item gets demoted with setComplete(urlString, false), and whether a DOWNLOADED item gets promoted with setComplete(urlString, true) or reset to CacheItem.CacheStatus.NONE. The comment just above already describes the rule in terms of "caching is enabled". The variable name contradicts that comment and the call it is assigned from. A neighbouring internetEnabled local reads isDownloadingAllowed(), which makes the mix-up worse. A reader could reasonably think network type matters here when it does not.

The fix is a rename to cacheEnabled, applied consistently to the declaration and all four uses across both loops. I considered dropping the local and calling isCacheEnabled() inline at each use. That would change how often the preference is read inside the loops, so I am not doing it. The point is naming only, and a single snapshot per pass should stay. I am also leaving internetEnabled alone, since its name already matches what it reads.

onOptionsItemSelected is the second spot. It sets `value = true` in each branch that consumes the event and ends with `value || super.onOptionsItemSelected(item)`. Renaming the flag to `handled` makes that final expression read as what it means. The repeat-mode branches only set the flag when playlist is non-null, so they still fall through to super when there is no playlist. The rename keeps those conditions exactly as they are; every assignment simply moves to the new name. The shuffle branch that sets no flag is left untouched, and I am not altering which cases report handled.

The smaller items go the same way. Three DialogInterface.OnCancelListener implementations name their parameter arg0. Two of them reset pendingPermissionRequest and pendingPermissionType to -1, and one clears showingTrackInfo. None of them uses the parameter. Calling it `dialog` matches the Android signature and reads better. The layout found by R.id.music_controls is held in contentTextArea, but it is the controls bar whose background takes the dominant color. controlsLayout says that. The null check and setBackgroundColor(this.toolbarColor) stay as they are.

Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it, and no other file needs editing. The renamed parameters live in anonymous classes. I should make sure none of them now shadows an enclosing field or local named dialog that the listener bodies depend on. The bodies only touch fields of the activity, so that looks fine, but it is worth a compile to confirm. The same goes for `handled` and `cacheEnabled` in their methods, if those names already exist in those scopes.

Since behaviour should be identical, the useful tests are the existing ones. One should cover cache reconciliation: with caching disabled, complete items are demoted and DOWNLOADED items drop to NONE. With caching enabled and the file present, DOWNLOADED items become complete. Another should cover menu handling: repeat-mode items with a null playlist still defer to super. A clean build plus those checks is enough to show the renames are purely cosmetic.